The order list screen opens its user preferences with a bare numeric `0` for the access mode in the sound-prompt dismissal and in `readIsRead`. Readers can't tell what that number means. The calls should state the intended private access mode by name, and stored behaviour must stay exactly the same.

In `OrderListFragment` there are two places that call `getSharedPreferences(KEY_USER, 0)`. The sound button's click handler uses it to write `KEY_IS_READ` as true and then hide `soundLayout`. `readIsRead` uses it to load that flag, with false as the default. The literal `0` is the value of `Context.MODE_PRIVATE`, so the result is already correct. The problem is only that the mode is hidden behind a magic number, and a lint check would probably flag it.

I'll replace both literals with `Context.MODE_PRIVATE`. Because the value is the same, the same preference file is opened with the same mode, and stored data doesn't change. I'd rather not pull the `getSharedPreferences` call into a helper here, since the request is only about readability. I need to make sure `android.content.Context` is imported in this file. Other files probably repeat the same pattern and need the same fix. A test should check that after the sound button is clicked, `readIsRead` sets `isRead` to true, and that when nothing has been stored it stays false.